The HyprMX adapter and manager label their identifiers incorrectly. The value passed second is called the user id and the third is called the placement id. The HyprMX helper treats them as the property id and the user id. Anyone wiring up the integration from these names is likely to put the wrong value in the wrong slot, and the request check reads as if it requires a user id when it really requires the property id. The result listener's boolean is also named `completed`, but it probably reports whether the ad was skipped. The names should match what HyprMX expects: distributor id, property id, user id, and a skipped flag.

Today `HyprMxAdapter` stores `distributorId`, `userId` and `placementId`. `prepareAd` hands them in that order to `HyprMXHelper.getInstance(activity, distributorId, userId, placementId)`. The helper's second and third parameters are the property id and the user id. The values themselves travel positionally and reach the helper in the right slots. The labels are what's wrong, so what the code calls `userId` is really the property id, and `placementId` is really the user id. `requestAd` refuses to post unless `distributorId` and `userId` are non-null. In practice that means it requires the property id, while the doc comment says the user id is required and the placement id is not checked.

This is misleading for anyone constructing `HyprMxManager` or the adapter. They would reasonably pass a user id second and a placement id third, which sends the user id to the helper as the property id. I want the names to say what the values are. The fix is to rename the fields, constructor parameters, static getters and `requestOffers`/`prepareAd` parameters to `distributorId`, `propertyId`, `userId`, in that order.

I considered reordering the stored values or swapping the arguments at the helper call instead. That would change what actually reaches the helper, and its order is fixed, so it is the wrong lever. Keeping the old names and adding a comment would leave the trap in place. Renaming keeps positions and behaviour identical. The null check in `requestAd` keeps guarding the second value, now correctly called `propertyId`, and the doc comment changes to say `userId` is not checked. The `requested` flag is still set before posting and never cleared, and `extras` still must not be null for the rewards lookup.

Other code has to follow. `HyprMxManager` needs the same field and constructor rename and must build the adapter with `(context, distributorId, propertyId, userId, extras)`. `RequestTask` has to call `getPropertyId` and `getUserId` in the new order, and `getPlacementId` goes away. The `HyprMxListener.onResult` parameter becomes `skipped`, both in the interface and in the anonymous listener in the adapter. Whoever invokes `onResult` and anything that grants rewards from it still needs a look. If a caller treats `true` as "completed", that is a logic error the rename exposes rather than fixes. External callers of the manager constructor probably need their argument order reviewed too.

Tests should pin down the mapping. The constructor should put the second argument into `propertyId` and the third into `userId`, and the getters should return them. `RequestTask` should forward them to `requestOffers` in that order, and `prepareAd` should pass them to the helper unchanged. `requestAd` should do nothing when `propertyId` is null but proceed when only `userId` is null. A second call after an accepted one should still do nothing.